When the province list fails to load on the edit-profile screen, for example because of a connection timeout, saving the profile sends province 0 and wipes the member's stored province. Saving without the list should keep the province the member already has.

In EditProfileActivity the province list comes from an asynchronous AQuery call. The spinner only gets filled, and only gets its listener, once that response arrives. Until then provinceId keeps its default of 0. If the request times out, the user still sees the form, filled in from the stored member detail, and can press save. The update then goes out with province 0. My fix is to seed provinceId from the stored member detail JSON, using optInt("province"), in the same place the other fields are filled. That way a later selection in the spinner still overrides it. optInt also covers a record that has no province key, and the comment about provinceId needs updating to match.

The test signs in, then stalls the server while the edit screen opens. It waits for the connection-timeout toast, restores the server, presses save, and waits for the completion toast. It then checks that the saved member record still has province 3, presumably the fixture's stored value.